The daily weather notification code in AlarmReceiver casts the first forecast day to FullDayMapping before reading its long day phrase. The cast is redundant and needs an import kept only for it. The body text should be read directly from the day entry, with the notification unchanged.

When the alarm fires, AlarmReceiver builds a notification. The title is the rounded temperature plus a status. The body is the long phrase of the first element of myLatsWeather.getDays(). Today that element is cast to FullDayMapping before calling getDay().getLongPhrase(). This probably means getDays() once returned a raw or loosely typed list. If it now returns a list typed with FullDayMapping, the cast does nothing and only adds noise and the import. I still need to check that the return type of getDays() is declared generically. If it is not, dropping the cast would not compile.

I plan to remove the cast and the FullDayMapping import rather than add a local variable of that type, because the call chain reads clearly without one. Behaviour does not change. An empty days list still throws on get(0), and that guard stays out of scope. A test should confirm the notification body still equals the first day's long phrase.